The overspeed alert still uses the old SoundEffects player, while the rest of the app now plays its alarm and overspeed sounds through the developer-settings alarm player. The overspeed alert should use the same shared player, so that its sound follows the same loaded sounds and mute state as the other alerts.

OverspeedAlert builds its soundPlayer from SoundEffects.getInstance() and calls init(context) on it. Other code, such as TripViewModel, now imports AlarmSoundPlayer instead. That class holds the overspeed, alarm and alert sound IDs and the SoundPool. If OverspeedAlert keeps its own player, it may load a second pool and ignore the mute and block state that AlarmSoundPlayer tracks. The fix is to take the shared AlarmSoundPlayer.instance and call load(context) on it. AlarmSoundPlayer also has a getInstance() accessor, but that returns the same instance field, so reading the property from Kotlin is enough.

I still need to check that every call OverspeedAlert makes on soundPlayer further down exists on AlarmSoundPlayer with the same meaning. I also need to check that load is safe to call more than once, since several screens create the player. A test should show that the overspeed sound plays once per alert through the shared player and stays quiet when muted.